In Sign Up, pressing Back from the acknowledgement step to the tracking-code step leaves the code step in a broken state. Going back should show one code form that still holds the code the user entered. Submitting a taken code from that form should still show the server's refusal. The user should then be able to continue as normal.

When the code step's view is created, CodeCreationFragment always builds a fresh PetCodeFragment or BusinessCodeFragment and adds it to code_container on the child manager with addToBackStack("B"). Going forward to the acknowledgement step and back recreates the view, but the child fragment manager still holds the earlier form. So a second form gets stacked into the container. loadedFragment then points at the new, empty one while the restored form keeps the user's text. Validation and the done button are probably reading the wrong form.

My fix is to look up the fragment already in code_container first. I only create, add and commit a new one when none exists, and I point loadedFragment at whichever form I end up with. I prefer this over removing and re-adding the form, because reusing it keeps the entered code and does not grow the back stack. In the registration test, after reaching the acknowledgement step, I go Back. I assert that the same CodeCreationFragment returns with exactly one child fragment and that the input still reads BOBBAKERY. I then check that ANNCAFE is again refused with "This tracking code is already taken", and that BOBBAKERY proceeds.